In the experiences carousel, tapping the profile picture or the user name on an experience that has no associated user crashes the app. Tapping these should do nothing when there is no owner, instead of taking the whole app down.

Right now the click listeners on profileImageView and userNameView in AllExpCaraousalAdapter's view holder build an Intent for FriendProfileActivity. They fill in friend_id, and probably the name and picture, by calling getUserBean() on experiences.get(getAdapterPosition()) and reading fields off the result. Some experiences evidently come back without a user bean. In that case getUserBean().getId() throws a NullPointerException inside onClick and the app crashes.

The smallest fix is an early return at the top of each listener when getUserBean() is null, so no Intent is built and nothing launches. I'd rather not fall back to a placeholder profile, because there is no valid friend_id to pass. Hiding or disabling the views at bind time could be done later, but the guard covers both entry points directly.

getAdapterPosition() can also return NO_POSITION during layout changes. That case is separate and still needs a look. A test should bind an experience with a null user bean, click both views, and assert that no crash occurs and no activity starts.